The checkout presenter is named SubscriptionPresenter4, which says nothing about what it does and is easy to confuse with SubscriptionPresenter. It should carry a name that reflects its checkout role everywhere it is referenced, so the DI wiring and callers read clearly.

ApplicationViewModule imports SubscriptionPresenter4 and binds it as the PlaybackPresenter through providePlaybackView. That class builds the subscribe request for a chosen provider and plan, so it is really the checkout step. The generated component already calls it "Checkout" in getCheckoutPresenterImpl and injectCheckoutPresenterImplMembers, which makes the numbered name stand out. Renaming the class to CheckoutPresenter, and its factory SubscriptionPresenterFactory2 to CheckoutPresenterFactory, makes the name match. A plain rename keeps behaviour the same. I prefer it to adding an alias or wrapper, which would leave two names for one binding.

In this module only the import and the parameter type of providePlaybackView change. The method still returns the handler unchanged. The same rename has to reach PlaybackPresenterFactory, the static createArgs calls in PaymentProviderPresenter, and the component wiring. Any other reference probably still needs a search. No behaviour changes, so the compile and the existing presenter tests are what should confirm it. A useful check is that PlaybackPresenter still resolves to the checkout presenter instance.